Naming cleanup in Tab6Fragment. The adapter field is called `madapter`, which is unclear. The lookup of the tapped article also carries a cast that does nothing. Both make the fragment harder to read. The names should be plain and descriptive, and the redundant cast should go, with no change in behaviour.

Tab6Fragment keeps its Tab3Adapter in a lateinit field named `madapter`. The prefix reads like a member-variable marker and adds nothing. I'm renaming it to `adapter`, which is what it holds. The same cleanup is going through sibling screens, for example `adapter1` becoming `logAdapter`. Inside the fragment the rename touches the declaration, the construction, the binding to `mBinding.list.adapter` and the `setOnItemClickListener` call.

In the post-ad callback, the element fetched from `DataModel.getlist()[selectedIndex]` is cast `as DataModel`. `data.path` and `data.title` are then read from it. Probably `getlist()` already returns DataModel elements, so I'm dropping the cast, though I still need to confirm that return type compiles without it. The logic stays as it is: the index is still read from `selectedIndex`, and the existing comment already notes that it remains -1 until an item is tapped. A quick check should confirm that tapping an item still shows the ad and then opens the matching article.